The message-report offset lambda and several neighbouring report, conversation and detail classes refer to Compose runtime state through unclear short type names such as b0_2 and Y0_2. This makes the code hard to read and check. They should use the real Compose names, MutableState and State, consistently.

Right now MessageReportOffsetLambda takes the layout receiver and reads its position in root coordinates with N(0L). It wraps that value in an S0.b_2 offset and hands it to the target through a cast to b0_2 and setValue. The behaviour is fine. The problem is that b0_2 says nothing about what the target is. It is plainly a writable Compose state holder, so the correct reference is androidx.compose.runtime.MutableState, and the setValue call stays exactly as it is. I want to change only the import and the cast here. Renaming y_2, D or P_2 would widen the scope without the same clear mapping.

The same rename needs to reach every sibling that uses these types. That covers MessageReportCallback, StateSetter, ClearStateAction, MenuItemClickAction, ConversationLifecycleObserver, VisibilityCollector and SwitchableLambda. Read-only uses of Y0_2 become State. The places that cast to the writable type become MutableState. Anything left unconverted would probably fail to compile, so I still need to search the rest of the project. A build, plus a check that the report popup's offset still updates on placement, covers this.